The Vungle bid request no longer builds against the request task, which now takes the project's own request builder rather than OkHttp's plain builder. Vungle bidding should compile and keep sending the same JSON POST to the bid endpoint as before.

Right now the adapter chains `new Request.Builder().url(endpoint).post(...)` and hands the result to `RequestTask` with isJson true and defaults 0. `RequestTask`'s constructors now take `FacebookAdHelper.RequestBuilder`, so a plain `okhttp3.Request.Builder` no longer fits. I swap the builder type and drop the `okhttp3.Request` import. I can't keep the chain: `url()` and `post()` are inherited from OkHttp and return `okhttp3.Request.Builder`, not the subclass, so the chained value has the wrong static type. I create the builder in its own variable, then call `url(endpoint).post(...)` on it and ignore what that returns.

The builder's `body()` helper looks tempting, but it takes the project's `RequestBody` wrapper. This file builds the body with `okhttp3.RequestBody.create(json.toString(), null)`, so I keep that import and use OkHttp's `post()` directly, keeping the null media type. A test should check that the enqueued task holds a builder whose URL is the endpoint, whose method is POST, and whose body is the serialized bid JSON.